When a page inside the app's system web view has a picture input and the user picks the camera, the camera app is handed a plain file link for where to save the photo. On newer Android versions, handing a file link to another app makes the app throw, so taking a photo from a web form fails. From Android 10 on, the camera should get a content link it can write to, the photo should come back to the page, and nothing should be left behind when no photo is taken.

Today the FileChooser in SystemWebFragment builds the capture intent by choosing a path under the pictures directory, named by the current millis, and putting Uri.fromFile of that path into MediaStore.EXTRA_OUTPUT. When the result comes back with no data and RESULT_OK, it checks whether that file exists. If it does, it returns the file link and broadcasts a media scan. Passing a file link in an intent to another app raises FileUriExposedException, which is the failure.

From Build.VERSION_CODES.Q on, I'll insert a MediaStore.Images entry through the host activity's content resolver, using the same display name (the last path segment of the file link) and image/jpeg. I'll keep that Uri in a new field, cameraImageUri, and pass it as the output. I'm choosing a media store entry over a FileProvider because the code already aims to put the photo in the gallery, and the media store does that without a scanner broadcast. It also needs no provider declaration. Below Q the old path stays as it is. On the way back, if cameraImageUri is set, it becomes the result. Otherwise the existing file check runs. Whenever a media store entry was made but is not the result (cancel, a picked file, or failure), I delete it so empty rows don't build up. The insert may return null, in which case the null falls through to the file branch.

The test should open the system web page, grant the camera and media permissions, and trigger onShowFileChooser with an image accept type. It then takes the started chooser and asserts that the first initial intent's EXTRA_OUTPUT has the "content" scheme.